The preparing-order interactor reads the city's fixed option ids through a storage call that no longer matches the options storage's API, so it probably fails to build. City-fixed options must still always end up in the order's selected options.

In two places the interactor asks optionsInteractor.storage for the fixed option ids. The first is the block that unions them into options.selected whenever the set is not empty. The second is onFixedOptionsChanged, which calls setOptions(selected + fixed, false) when the current selection does not contain all of them. Both go through fixedOptionIds(). Other files in the same change align calls with renamed members, and this is probably the same kind of mismatch. The storage's accessor for this set appears to be getIntSet(), and I still need to confirm that it returns the same set of ints.

I'll point both call sites at getIntSet() rather than add a fixedOptionIds wrapper on the storage. Keeping a second name for the same data would only let the two drift apart. The logic around the calls stays as it is: a non-empty set is merged in, fixed options are never removed, and an empty set leaves the selection alone. Other callers of fixedOptionIds need a look. A test should check that fixed ids are added to the selection on startup and again when they change, and that nothing changes when they are already selected.